The public method that switches the visible mantra list to a category is called initMantraNameMap, along with its common-use helper. Nothing it fills is a map: it fills mMantraNameList. The misleading name confuses readers and callers. The methods should be named for the list they actually build.

initMantraNameMap(categoryName) returns early if the category is already current. For the common-use label it delegates to initCommonUseMantraNameMap, which clears mMantraNameList and copies in mCommonUseMantraNameList. Otherwise it rebuilds the list from the categories. The common-use helper is also called when the common-use list changes while that category is showing. So both methods populate a List. The "Map" suffix probably dates from an earlier data structure and now misleads. I'll rename them to initMantraNameList and initCommonUseMantraNameList, keeping signatures and behaviour identical.

This is a pure rename, so the public method's callers must move with it. In the activity, that means the search reset that passes an empty string and the spinner's category selection. In the unit test, it means the test that re-selects the current category after a search. Before committing I'll search the project for any other references. Existing tests should still pass with only the rename applied, including the check that re-choosing the current category after searchMantra lists it again.